Loading the first queued offline operation opens a brand-new Room database on "vibe_database" every time it runs. The other operation tasks do the same. The app should use one shared database for the whole process, so it stops piling up separate connections to the same file.

Today LoadFirstOperationTask's background work calls Room.databaseBuilder(context, AppDatabase.class, "vibe_database").build() on every run, then asks the OperationDao for getFirst(). Nothing closes the built instance. So each load leaves one more open database object behind, next to whatever the delete and insert tasks have built. I am switching it to DatabaseProvider.getInstance(context).getDatabase(), the same process-wide provider the sibling tasks are moving to. That way every task shares one AppDatabase, and the androidx.room.Room import is no longer needed. I am not adding a local cache in this class. The provider already owns that concern, and a second cache would reintroduce divergent instances.

The null-context check and the catch-all stay as they are. If getFirst() returns nothing, operation simply stays unset. Because the provider holds a static instance, the Robolectric tests have to clear it before each test; otherwise a database tied to an earlier test's data directory leaks through. That reset belongs in the shared test base. A test should check that loading after an insert returns that same operation through the shared instance.